The wrappers in the medical combo API have parameter names that do not match what the backend endpoints receive. Methods ask for cityCode, size, currPage, typeId, regionCode, productId and similar, but the values land in slots the service treats as a token, page size, page number, meal id, pay money and so on. The comments repeat the wrong picture too, for example claiming no token is sent by the order-check call. Callers therefore build requests from misleading names and can pass the wrong values. Names and comments should describe what each request actually carries, matching the hospital API wrappers.

Every method in MedicalComboApi is a thin pass-through. It takes a BaseObserver and some strings, calls one method on service in a fixed order, and hands the Observable to subscribeAsync. Nothing inspects the arguments; they are just forwarded by position. So whatever the Java parameter is called, the value in the first slot goes to the endpoint's first parameter. As far as I can tell, the names were never brought in line with those slots. getComboProducts calls its first argument cityCode, but listMeal probably takes a token there, followed by a page size and page number. getOrderCheckInfo passes cityId, sqmScore and price to getUserScore, and that call looks like it takes a token, a meal id and a quantity. The same mismatch runs through getComboCategories, getComboHospitals, getIntroduceStore, submitComboOrder and getSqmCards.

This is a naming problem, not a wiring problem. The order of forwarded arguments is right for the endpoints; only the labels and the comments lie. That is why I don't want to reorder calls or add mapping code. The smallest correct fix is to rename each parameter after the slot it fills in the service method: token, pageSize, pageNumber, mealId, num, payMoney, useScore, storeId, lat, lon, startIndex, type, adCode. I'll take these names from the service interface, and I still need to re-read it method by method while I do this. Because Java binds by position, the compiled behaviour of every wrapper stays identical.

The comments need the same care, since they currently assert things that are false. The getOrderCheckInfo comment says no token is sent, but the first argument is the token the caller supplies. The new wording should say that, and contrast it with the hospital variant. For submitComboOrder, the comment says cityCode is accepted but not forwarded. In fact the first parameter is a token, and it is ignored in favour of AppUtils.getToken2() read at call time. The comment should say exactly that, including the logged-out case where whatever getToken2 returns is sent. That dropped argument is a real inconsistency worth raising separately; this pass only documents it truthfully.

The hospital wrapper needs the same treatment, so the two APIs use one vocabulary. Its getHospitalList, getProductDetail, getProductDescriptions and submitHospitalBooking have the same kind of mislabelling, with projectId, hospitalId, expertId, consultTime, consultType and productId standing where spuId, num, payMoney, useScore and storeId belong. Its getHospitalList comment also claims no token is sent, which is untrue.

The part that needs more than renaming is the callers. Any activity or presenter that passes a city code where a token is expected, or a score where a meal id is expected, has been sending the wrong data all along. The clearer names will make that visible. I'll go through the call sites of each renamed method to check what they pass. I'll especially check getComboProducts, getOrderCheckInfo, getComboHospitals and getIntroduceStore, where the first slot is a token.

A test should pin the positional contract rather than the names. With a mocked service, each wrapper should forward its arguments to the corresponding service method in the same order. For example, getOrderCheckInfo should pass its token, mealId and num through unchanged. submitComboOrder should send the value from getToken2 and not its own token argument, followed by payMoney, mealId, num, useScore and storeId. A similar check on getSqmCards should confirm adCode arrives in the second position, after the stored token.